When new stock prices are passed in to refresh the search or recently browsed list, the rows keep showing the old prices and only the ads move. The stock rows should reflect the prices just passed in, so users see current values.

Right now updateStockPrices checks that both the incoming stocks list and the current contents are non-empty. It then finds the recently-browsed header and the footer, and calls setItems with the Content.Stock entries already in contents. The stocks argument is only used for that emptiness check, so its prices never reach the rows, and only the ad layout is redone. The comment even describes this as keeping the current stock rows. The fix is to build the stock rows from stocks itself.

The open question is which Content.Stock subtype to use. The existing rows could tell me, but the header is a simpler signal: if a HeaderRecentlyBrowsed exists I wrap each price as Content.Stock.RecentlyBrowsed, otherwise as Content.Stock.Searched. The header and footer are still reused, and the empty-list guard stays. One catch is that the footer cast is non-nullable, so contents without a footer would crash, just as today. A test should pass new prices and check that the rows show them with the right subtype in each mode.